The provider classes for the data layer, including the one that builds UserRepositoryImpl, are typed against an interface called a_2 from the package g.a, and its purpose is unclear. Readers cannot tell what these classes provide. Code that expects the standard javax.inject.Provider contract cannot accept them directly. These providers should implement and accept the standard Provider type instead. Everything else should stay the same: a fresh UserRepositoryImpl on every get(), built from the server API and preferences helper dependencies.

Right now ProfileStoreProvider implements a_2<UserRepositoryImpl>. It holds a_2<ServerApi> and a_2<PreferencesHelper> fields, and its constructor, create and newInstance all take those same a_2 types. Its get() delegates to newInstance. newInstance calls get() once on each dependency and constructs a new UserRepositoryImpl, and nothing is cached. The name a_2 says nothing about the contract. It also puts a dependency on an unclear package into every generated-style factory in the project. The same pattern appears in FullProfileRepositoryProvider, PreferenceFlagsProvider, LocationAddressRepositoryProvider and CheckoutModelFactory, so I am moving all of them together.

One alternative is to keep a_2 and make it extend javax.inject.Provider, or to wrap it in adapters. That would leave the confusing type in every signature and add a layer for no gain. Using javax.inject.Provider directly is simpler, because the only member these classes use is get(). The override of get() in each class has to line up with Provider.get(), so I need to check it. I also need to check that no caller still constructs these factories or calls create with a_2 instances. Any such call site has to pass Provider instead, and the remaining references to g.a.a_2 elsewhere still need a look before that import can go away.

The behavior should not change. A test should pin down three things: two calls to get() return distinct UserRepositoryImpl instances, each call queries each dependency provider exactly once, and create and newInstance accept plain javax.inject.Provider lambdas.